When a batch compare is given a contributor model file that is empty (zero length), the run should leave that file out of the session and carry on without trying to open a message box. A batch run has no window and nobody to dismiss a box, so it has to finish on its own and still report its result.

In ModelIntegratorPackage, the compare path checks each file with checkFileStatus. Only a missing file aborts. A zero-length file is dropped from the contributors and sets bFoundZeroLengthFile, and afterwards one MessageBox is opened on WindowUtils.getParentForDialog(). That happens in every mode, including a "-batch" run, where no GUI window exists and no user can close a modal box, so the run probably stalls or fails. The fix I want is to open the box only when m_bUseGui is set. I will not remove it, because GUI users should still be told once. I am also not changing how zero-length files are filtered.

The test goes in ModelIntegratorPackageTest. It writes a non-empty D:c2.mdx and an empty D:e1.mdx, and puts the empty file between contributors in a COMPARE run with "-batch". It then asserts that the exit value is 0 and that the output still contains <RESULT>MGR_COMPARE_NODIFFS</RESULT>. That shows the empty file was skipped and the compare went on.